The elapsed-time display on the radio player screens blinks at the wrong times. While audio plays, and after a stop, the time text keeps flashing. When the user pauses, the flashing stops and the text can stay hidden if the last blink hid it. The wanted behaviour is the reverse. The time should flash only while playback is paused, so the user sees that playback is on hold. In every other state it should stay steadily visible, including the reset "0:00" after a stop. The same behaviour should hold on every radio screen.

Today the playback-state handling in Radio114375 has the blinker backwards. In the playing-type cases and in Stopped, it calls blinker.start() and then sets timeCurrentView to VISIBLE. Starting the blinker means each tick flips the text's visibility, so the VISIBLE call has only a passing effect. In Paused it calls blinker.stop(), and the comment there admits this leaves the text in whatever visibility the last tick set. The two resume paths make the same mistake: after loading finishes, and when re-attaching to a service that is already Paused, they also stop the blinker. The result is that the time flashes during playback and freezes when paused, sometimes hidden.

The fix is to swap the calls, not to redesign anything. Paused, plus both resume paths that detect a Paused service, should call start(). Every other state should call stop() and then force timeCurrentView VISIBLE. That order matters: stopping first guarantees the text ends up shown, whatever phase the blinker was in. I am keeping the existing null checks on blinker and timeCurrentView as they are. The stale comments have to be rewritten so they describe the new behaviour.

Radio114374 and Radio114412 (which uses blinkHelper and currentTimeView) carry the same inverted logic. They need the identical swap so the screens behave alike. The other screens probably need a check for the same pattern too.

A test should drive each playback state and check three things. Paused leaves the blinker running. Playing and Stopped leave it stopped with the time view VISIBLE, including after a pause that hid the text. Re-attaching to a paused service starts the blinker.